The view-type adapter, and other screens and bindings with it, look up child views through a `R.ViewIds` holder instead of the standard generated `R.id` class. That holder is probably not what the resource build produces, so these classes may not compile. Even if they do, the IDs may not match the views in the inflated layouts. Every lookup should resolve against the project's real view IDs. Each row type should then inflate and bind as before, and a missing child should still produce the existing "Missing required view with ID:" message naming the right resource.

In `onCreateViewHolder`, each viewType inflates a row layout such as `row_license_info`, `row_news_update`, `row_news_list`, `row_offenders_grid`, `row_offenders` or `row_traffic_advisory`. It then walks a nested chain of `ViewFinder.findOptionalView` calls. A local int (`i2`, `i3`, `i4` and so on) is set to each kept ID just before that ID is looked up. If any lookup returns null, control falls through to a `NullPointerException` built from `getResources().getResourceName(...)` on that local. So the local doubles as the lookup key and as the error label. Every one of those IDs currently comes from `R.ViewIds`.

The layouts are referenced through `R.layout`, which is the normal generated class, while the view IDs go through `R.ViewIds`. The build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class. At best it is something hand-made that could drift from the XML. Either way the lookups are not tied to the IDs the inflater actually assigns. The fix is to point every view-ID reference at `R.id`, using the same field names (`iv_image`, `ll_data`, `rl_root`, `tv_date_time`, `tv_description`, `tv_header`, `ivPlus`, `tvDescription`, `tvTitle`, `viewDivider`).

I could instead keep `R.ViewIds` and make it mirror `R.id`, but that means maintaining a second table that has to match the XML by hand. Referencing `R.id` directly is simpler and stays correct when layouts change. I will leave the lookup structure alone. That includes the presence-only checks on `ll_data` and `rl_root` whose results are discarded, the casts of the root to `CardView` or `LinearLayout`, and the fallback that sends unknown viewTypes to traffic advisory cards. Only the ID source changes, so the ordering of assignments to the error-label local, and therefore which ID the exception names, stays as it is.

The error path is one edge case. `getResourceName` on an ID that is not a real resource would probably throw its own exception and hide the intended "Missing required view" message. Using genuine `R.id` values keeps that message meaningful. The else branches that set the local to `rl_root` or `ll_data` only for reporting must also switch, otherwise the message could name the wrong thing.

The same substitution is needed wherever `R.ViewIds` appears: `AllRentedCarsActivity`, `AllSoldCarsActivity`, the `viewIndexMap` entries in `VoiceSummaryItemBinding`, and `AllServicesViewHolder`, among other files. `AllServicesViewHolder.onClick` uses the IDs as `case` labels. That only compiles if the `R.id` fields are constant, which is probably true in an app module but still needs a look. After the edits I will search the whole project to confirm no `R.ViewIds` reference remains, and check whether the holder itself can then be deleted.

A test should inflate each row layout through `onCreateViewHolder` for every viewType and assert that the expected holder type comes back with its binding populated. It should also assert that an out-of-range viewType still yields the traffic advisory holder. For the failure path, a layout variant missing `tv_description` should make the thrown message contain the resource name for `tv_description`. A missing `rl_root` or `ll_data` should make the message name those IDs.